The ButterKnife view binding for the train passenger data screen refers to classes by names that are unclear: it imports butterknife.b.b and butterknife.b.c and calls helper methods named a and b. Whether it keeps compiling depends on those names, and a reader can't tell which lookup is which. The binding should use the library's public internal helpers under their real names, for both the field lookups and the debounced click on btn_simpan that calls simpanData. It should behave the same as today and match the other binding classes being brought into line.

At present the constructor of TrainEditDataInformationActivity_ViewBinding assigns six fields with c.b. These are titles, idTypes, name, userId, layout_idTypes and layout_idPenumpang. Each call takes the source view, an id, a description string and the expected class. The constructor then fetches btn_simpan with c.a and attaches an anonymous b whose a(View) method calls target.simpanData(). Judging by the shapes, c.b is a typed required lookup, c.a an untyped required lookup, and b a debouncing click listener with an abstract click hook. These names only resolve if the ButterKnife artifact exposes them, so the build depends on something fragile and the code says nothing about its intent.

The fix is to import butterknife.internal.Utils and DebouncingOnClickListener. Typed field lookups use Utils.findRequiredViewAsType, the button lookup uses Utils.findRequiredView, and the listener overrides doClick. This is the same mapping the sibling bindings (BeliVoucherFragment, FragmentPrint, ToolbarView, AddFavoriteFragment) are getting. Keeping one mapping across all files matters more than any local variation. I keep the ids, description strings, view classes and the final target capture exactly as they are, so error messages and click behaviour don't change. Here btn_simpan is only a click target and not a field, so it needs no castView. The fragment bindings do need castView where one lookup feeds both a field and a listener.

Some of the other bindings also gain an empty unbind() to satisfy Unbinder. I should check whether this class already has one further down and not add a duplicate. Every remaining class that imports butterknife.b still needs the same treatment. A test should inflate the layout, check that each field is non-null and of the right type, and check that a click on btn_simpan calls simpanData exactly once, even after two quick clicks.